The main diagram window sometimes shows stale state. After a diagram switch, the menu bar can change without the window laying itself out again. After closing a diagram, the menus are left wrong. Renaming a diagram does not update the displayed name. The UI should always match the current diagram.

The method that ends with makeMenusRight() followed by repaint() rebuilds menus, but repaint alone does not relayout the frame. If the menu bar or other components change, Swing may keep showing the old layout until something else triggers a layout pass. Calling validate() before repaint fixes that. I prefer validate() over revalidate() here because this runs on the frame itself and should lay out immediately.

In the close-diagram path, the code disables saveAsDiagram, closeDiagram and storeProof. It then relies on clicking the first remaining item in diagramMenuItems to reset the menus through ShowDiagListener. When no items remain, that reset never happens, so I call makeMenusRight() directly. The rename path sets the name with partDiagram.setName(s) and then refreshes, but the title shown comes from sayName(), so I call it right after setName. I still need to check that sayName has no side effects beyond the display. A test should close the last diagram and rename a diagram, then check the menus and the title each time.